IstKundeMitStammfahrerRequest still uses the unclear `u.q_2.b_2` listener and `u.u_2` error types and sets the field `request.p`. The wanted outcome is that it uses Volley's real listener and error types and readable field names, consistent with the other request classes, so it compiles and stays maintainable.

Right now IstKundeMitStammfahrerRequest takes a `q_2.b_2<IstKundeMitStammfahrerResponse>` as its response listener. Its `handleError` override accepts a `u_2`, and `initRequest` writes the request label into `request.p`. These names say nothing about their meaning. The other request classes (NewsRequest, HpZuPosRequest, the payment requests) are moving in the same pass to `com.android.volley.Response.Listener`, `VolleyError` and `request.requestName`. BaseRequest probably changes with them, so if this class keeps the old signatures its `@Override` on `handleError` and its super constructor call probably stop matching.

The fix is mechanical. I swap the imports, change the constructor parameter to `Response.Listener`, change `handleError` to take a `VolleyError`, and rename `p` to `requestName`. The value "IKM_StammfahrerReq", the path "auft" and the "cmd" parameter stay exactly as they are. I could add a local alias instead, but Volley's own types are what the base class and its siblings use. Callers that build this request with an old-style listener probably need updating and still need a look. A test should confirm that `initRequest` sets `requestName`, `path` and the cmd parameter, and that `handleError` returns the base class's result.